Robolectric tests such as PrintDetailsTest and PoliciesTest run without first starting the app host, so replies left open by an earlier test can leak into later ones. Each test should begin with a freshly started host, so results do not depend on test order.

Right now PrintDetailsTest has no setup step. Each test builds its activity through Robolectric and checks the result, but nothing resets the host between tests. The harness's start method, per its intent, brings the host up and also drops any replies an earlier test left open. Without that call, leftover replies can carry over and make a test pass or fail depending on what ran before it. PoliciesTest has the same gap, so both classes need the same fix.

I'll add a JUnit @Before method that calls AppHarness.start(), declared to throw Exception because start may throw. I'll add it per class rather than through a shared base class or rule, since these tests extend nothing today and a small hook is the least intrusive. The check that matters is that each test passes when run alone and when run after the others, in any order.